The image loader hands results, errors, cancellations and progress to its listeners through helper classes whose names are unclear numbered labels kept outside the loader. Anyone reading the cancel, cache-hit, completion or progress paths cannot tell what each helper does without hunting for it. A local flag in the cancel path is also named "unused", which says the opposite of what it means. The helpers should be clearly named, kept next to the request and job they serve, and documented, so the delivery rules are easy to follow. Listener behaviour must stay exactly the same.

Today `ImageLoader` delivers outcomes through four helpers named `ImageLoader$Request$1`, `ImageLoader$Request$3`, `ImageLoader$Job$6` and `ImageLoader$Job$7`. The names are unclear and say nothing about what each one does. A cache hit runs the first at once with the skip-animation flag true. After a finished job with a resource, every request gets the same helper with the flag false, and only then does the loader acquire the resource and put it in `memoryCache`. A null resource runs the job-level error helper. Cancelling a view posts the second helper to `UiThread`. `onProgress` runs the progress helper. In the cancel path, the local `unused` actually means the job has no requests left, and together with `jobs.get(job.key) == job` it decides whether the job is dropped and `job.signal.cancel()` is called.

I want each helper to be a static nested class with a name that says what it does, and that class should live inside the type whose data it reads. Showing a result and reporting error, cancel or progress belong under `Request`. Fanning an error or progress out to every request belongs under `Job`. Anonymous classes at the call sites would avoid the extra names, but they would hide an outer reference and scatter the delivery rules across the file. Named static classes keep their inputs as plain final fields and also show up readably in stack traces. Being nested, they can still use the loader's own members such as `viewResources` and the static `getResources` and `displayDrawable`. I will also rename `unused` to `noRequestsLeft`.

Behaviour has to carry over exactly. Showing a result acquires the resource before mapping it to the view, so the view keeps its own hold. It passes a duration of 0 when skipping animation. It calls the success listener and then nulls it. Error and cancel reporting also null their listener after calling it, so each fires at most once. Progress reporting leaves its listener in place because it fires many times. The job-level dispatchers iterate `job.requests` while holding its lock, and they post a per-request runnable to the UI thread only when that request has the matching listener. The error helper carries the throwable, but `onError()` takes no argument, so it is not passed on.

Edge cases: a request with no view, which is probably how the dialog listeners in the wallpaper task code are used, must skip display but still report success. A request cancelled after its error or progress was posted will still run the posted runnable later on the UI thread, so the null checks on the listeners matter. Removing the last request cancels the job only if that job is still the one registered under its key.

The old separately named helper classes have to go, and I need to search the project for any other references to them. The listener interfaces `SuccessListener`, `ErrorListener`, `CancelListener` and the progress listener must keep their signatures, because the `DialogSuccessListener`, `DialogErrorListener` and `DialogCancelListener` classes implement them.

Tests should pin down several things. A cache hit displays with duration 0 and acquires once for the view. Success, error and cancel each fire exactly once even if posted twice, while progress fires on every report. Error and progress reach only requests that have the matching listener. A request without a view still gets its success callback. Cancelling the last request removes the job and cancels its signal, and cancelling one of several requests leaves the job running.